The favorites list no longer compiles after the shared list adapter and the detail-screen intent builder were given readable names. Update the favorites fragment so that tapping a saved map still opens its detail screen for a result, carrying the selected map.

When a row is clicked, the fragment wraps the chosen favorite in a new MapEntry and puts it under "extra_map". It then starts DetailMapActivity_ with request code 1234. Right now it refers to MapListAdapter.OnItemClickListener and DetailMapActivity_.IntentBuilder_, and it reaches the Intent through the builder's public intent field. Those names have changed elsewhere, so the fragment has to use MapListAdapter.ItemClickListener and DetailMapActivity_.DetailMapActivityBuilder. It should get the Intent through get() instead of the field. I keep the behavior exactly as it is: same extra key, same wrapping, same request code. Only the names change.

The comment says the click position indexes the padded list, blank entries included. I leave that untouched, but favorites.get(position) for a blank row probably still needs a look. Other callers of the old listener and builder names also need updating. A test should click a favorite and check that the started-for-result intent targets DetailMapActivity_ with code 1234 and an "extra_map" entry holding that map.